The home screen's daily-gift listener setup refers to the fragment-level daily gift action through an aliased import. The callback should use a daily gift action defined alongside it instead, so the home result handling is self-contained and no longer tied to the fragments package's action type.

Today HomeResultCallback pulls in co.dorrotro.fragments.DailyGiftAction under the alias FragmentAction. When the gift state doesn't call for a GiftRewardAction, it marks the daily gift active and installs FragmentAction(fragment, 1) as the listener. The alias probably exists to avoid a clash with a same-named DailyGiftAction. I want this callback to use the DailyGiftAction from its own package, constructed the same way with the fragment and 1. So I drop the aliased import and refer to DailyGiftAction unqualified, which then resolves within the package.

Keeping the alias pointing somewhere else would leave two meanings of the name in play. Dropping it removes that confusion. I still need to confirm that the package-level DailyGiftAction exists with a (fragment, Int) constructor and the listener type setDailyGiftListener expects, and whether the fragments version has other callers. A test should check that in this branch the listener installed is the local action and that the daily gift is active.